Danmaku items have no way to carry the rendering context's shared flags, and no way to remember that the viewer tapped one. Each item should be able to hold a reference to the shared flags, which are used to decide when it must be measured, filtered or shown again. It should also record whether it is selected, so a tap can bring up that item's actions.

Today BaseDanmaku keeps its own state, such as timer, sizeLimit, legacy, lineCount and borderWidth, plus retry counters. It has no slot for the context's GlobalFlags. Code that needs to compare an item's cached copies against the shared flags probably has nowhere to find them. The item also has no selection state, so tap handling cannot mark which item was picked.

I'll add a public `flags` field of type GlobalFlags, next to `timer`, because callers elsewhere probably assign and read it directly. I'll add a private `selected` boolean with isSelected and setSelected, in the same one-line accessor style the class already uses. Selection starts false, so untouched items behave as before. `flags` starts null, so any reader has to cope with an item whose flags were never set. The places that build items, and the tap handler, still need a look to see where they should set these. A test should check that an item starts unselected and that setSelected(true) then isSelected() returns true.